The line and service colour check lives in a flow-utility helper that mixes colour logic with flow plumbing and has two differently named predicates for what looks like the same brightness test. The status bar style on the detail screen should follow one clearly named, shared brightness rule for the service colour.

Right now StatusBarEffect passes `!FlowUtils.isDark(lineDetailArgument.getService())` as the style flag to `ComposableHelpers.applyStatusBarStyle`, along with 4. Elsewhere, `StatusBarStyleEffect` negates `FlowUtils.isBright`, and the collapsing toolbars assign `FlowUtils.isDark(line)` to `isDark`. Both predicates probably run the same luminance test, so "isDark" is likely a misnomer. That mismatch is how a caller ends up with an inverted status bar style. FlowUtils also only wraps standard flow operators. Those callers can use `conflate`, `transformLatest`, `collectLatest` and `firstOrNull` directly, which lets the helper go away entirely.

I'll define one brightness extension on `Line` in the parcel package. It is true when `ColorUtils.calculateLuminance` is above 0.5, so a luminance of exactly 0.5 counts as not bright. I'll give the file a JVM name so Java callers like this one reach it as a static call, and swap this call site over, keeping the negation and the 4. The getter `getService()` probably returns a `Line` subtype, which I should confirm. The nearby comment still talks about "not dark" and needs rewording. A test should pin that a light colour like U3's yellow counts as bright, and that this screen's status bar style for a given service colour matches the current behaviour.